The code has explicit casts that no longer do anything, such as casting list elements to State, Transition, ClusterAutomata or Cluster, or casting a policy result to Vector<Transition>. The collections already carry those types. The casts clutter the code and hide what the generic types guarantee. They should go, and behaviour should stay exactly the same.

In the automaton class, the sensor-set method returns t_conf.getPolicy(this).get(0) cast to Vector<Transition>. The good-states loop casts each markedStates.get(i) to State. The transition loop casts each getAutomatas().get(k) to ClusterAutomata and each getCurState().get(k) to Cluster before calling R. These casts only make sense if the collections are raw. They now appear to be parameterised, so each cast is a no-op that the compiler probably flags as redundant. I'll drop the casts and leave the calls and their order alone, so behaviour cannot change.

The same cleanup applies in T_Conf (State, Window, WindowPair, Transition casts), in ClusterAutomata (Transition, Cluster and State casts), and in EventList (an Object cast). Removing most of these casts only compiles if the declared element type already matches. So the build is the real check, and it will show whether getPolicy, getAutomatas, getCurState and the other accessors return the types the casts assumed. No new test is needed. The existing tests should pass unchanged, and the build should show no new warnings.